ReductionListFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to the destroyed view hierarchy after onDestroyView. Those references should be cleared when the view goes away, so stale views are not retained or touched by mistake.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), ignoring the return value, then runs initView. onDestroyView only calls super. For a fragment this matters because the fragment can outlive its view, for example on the back stack. The @BindView fields such as ctlAppearance and cilAppearance keep pointing at the old views, which holds the whole old hierarchy in memory. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields. I'll keep it as a field and call it before super.onDestroyView.

The edge case is ordering. The Unbinder is only assigned in onCreateView, and onDestroyView normally runs only after a view was created, so it should be non-null. Nothing else in the class needs to change. A test should check that the bound fields are null after onDestroyView and that recreating the view binds them again.